When I open a star's page filtered by one section, the news it shows doesn't match. It lists the section's news for everyone instead of only that star's news in that section. The page should show just the star's own news within the chosen section, newest first.

The section branch of observePeoplePage in NewsRepositoryImpl calls newsToMenuQueries.selectNewsOfMenu with the category id. That query never looks at peopleId. So a star's page of section 6 returns every news linked to menu 6, whichever star it belongs to. The unfiltered branch is already right, because it goes through selectNewsOfPeople. Tweaking the menu query's limit or offset would not help, since the people link is the missing piece. I'll add a query on the news-to-people side that joins news, news_to_people and news_to_menu_table on both ids and orders by publicationDate descending. The section branch will use that query.

The test has to pin the intersection. n1 and n2 are linked to menu 6, and n3 is stored but has no menu link. The star p01 is linked to n2 and n3. The page for p01 in section 6 must be exactly n2. That result rules out the section-only list (n1 and n2) and the star-only list (n2 and n3).